The live-prediction list adapter only takes Integer values for a prediction's minute and added time. The event request data probably carries these as longs, so callers cannot pass them straight through. There is also no way to change the predicted type of a prediction already in the list and have the row redraw. The adapter should accept the values callers already hold and support an in-place update of the prediction type. Its import of the drawable loader must also follow that class's new package.

Today `updateAddedTime` and `updatePeriodAndMinute` take an `Integer` value, and the adapter immediately calls `longValue()` on it to feed `setAddedTimeValue` and `setMinuteValue`. The fragment's `onFiltersChanged` passes `req.getMinuteValue()` and `req.getAddedTimeValue()`. Because the setters take longs, those getters probably return `Long`, and a `Long` will not bind to an `Integer` parameter. I could switch the parameters to `Long`, but that would break any caller still holding an `Integer`. Widening to `Number` accepts both, and `longValue()` is already all the body uses.

I'll add a matching type update that follows the same guard. It does nothing when `predictions` is null or has no entry for the event. Otherwise it calls `setPredictionType` and then `notifyDataSetChanged`. The null-value edge case is unchanged: a null `Number` still throws on `longValue()`, as the doc comment warns. The `DrawableLoader` import has to move to the `drawables` package. Other users, such as the Jalve Dor view holder, need the same import change, and the loader's method is now `load`. The fragment's field and presenter renames are handled there. A test should check four things. A `Long` minute and added time reach the request. An unknown event id changes nothing and triggers no redraw. The type update sets the type on an existing prediction. A null `predictions` map is tolerated.